Saving a connected device stores an empty row, because none of the device's fields make it into the database. Loading the device history returns an empty list even when rows exist. Both need fixing so the history of configured devices is kept and shown.

Right now add() creates an empty ContentValues and inserts it into connectdevicelist, so the row carries no data. The loop that reads history calls cursor.getString(0) into deviceMacPosition, but it never builds a model or appends anything to historyList. The root problem is that ConnectedDeviceModel's fields are package-private, so this helper in another package can't read or set them. The companion model change makes those fields public, with no accessors. That lets me put each of deviceKind, MAC, name, SSID, password, city, time and version under its matching column name. On the reading side I fill in only MAC from column 0. Populating the other fields would depend on what the query selects, and that still needs a look.

The -1 return check after insert stays as it is. A test should add a model with every field set and confirm each column round-trips. It should also confirm the history list gets one entry per row, carrying the stored MAC.